The channel-share pie chart screen misbehaves when the server reply is not what it expects. A body that is not valid JSON crashes the app. A reply with no result object leaves the loading dialog spinning until the screen is closed. A result with no message can also crash. Every pull-to-refresh also sets up a fresh network queue that is never shut down, so repeated refreshes leak resources. Any bad or incomplete reply should be handled as an ordinary load failure, and the screen's network work should be released when it is destroyed.

Right now getData builds a new RequestQueue with Volley.newRequestQueue on every call, and each pull-to-refresh calls it again. Nothing ever stops those queues, so each refresh leaves another queue behind. In onResponse, gson.fromJson runs unguarded, so a malformed body throws a JsonSyntaxException out of the listener and takes the app down. When parsing works but getGetticketchannelResult returns null, neither handler message is sent. The existing comment says so: the progress dialog stays open until onDestroy. Then responseMsg.equals("获取成功") throws if the server leaves the message out.

My fix keeps a single queue in a field, creates it lazily, and reuses it on later refreshes. I parse inside a try that catches JsonSyntaxException and leaves the object null. I read the result only when the object is not null. I flip the comparison to "获取成功".equals(responseMsg) so a missing message falls into the existing non-success branch. For a null result I add an else that sends message 0. That is the message the code already sends when the message is anything other than success, so every kind of bad reply ends up on one failure path and the dialog gets closed. I prefer this to adding a separate error message or showing the error inline, because the handler already deals with message 0. In onDestroy I stop the queue after cancelling the request. Cancelling alone only covers the latest request, not the queue's worker threads.

The sibling fragments (GoldFragment, GoldenFragment and the trend screen) have the same per-call queue and unguarded parse, and they get the same treatment. A test should check that a non-JSON body, JSON without the result object, and a result with a null message each post message 0 exactly once and never throw. Repeated refreshes should reuse one queue, and onDestroy should stop it.